The view binding classes reference their child view ids through R.ViewIds instead of the standard R.id. They also import BindingErrors from three different packages: util, helpers and errors. Point every binding at the standard resource ids and at the one shared BindingErrors location, so the bindings compile and behave consistently.

Today AbLocationButtonBinding.bind looks up downArrow, locationManagerButton and productName through R.ViewIds. Each lookup stores the id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure message can name the resource. The generated resource class probably exposes view ids only as R.id, which is why I switch every reference to R.id.*. The same class imports BindingErrors from util, while sibling bindings pull it from helpers or errors. That split looks like an incomplete consolidation, so I move every import to app.ranges.BindingErrors rather than keep several copies.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source and the import change. The other bindings need the same edit: AlertLocationPrefsRow, which mixes android.R.id and app ids, plus NavRow, WebviewActivity and the rest. I still need to confirm that app.ranges.BindingErrors exposes the fail method these bindings call. A test should inflate each layout with one child removed and check that the error names the right resource.